The test suite only checks the happy paths. Nothing confirms what a parent sees when the backend returns a server error. We want coverage showing that the home screen and the student chooser each tell the user about the failure instead of failing silently. That way a regression in error reporting, such as a lost or changed toast, gets caught automatically.

The existing HomeTest cases log in, drive the home screen and the subscription dialog, and check prefs and started activities. None of them covers a failed request. I want a test that logs in as the parent, makes every request answer with HTTP 500, and then starts MainActivity and MultipleStudentsActivity in turn. Each screen should show a toast: "Network Error" on home, and "Please Check Internet Connection" on the chooser. The messages differ per screen, so the test pins the exact text each one uses today rather than a shared message. The requests are asynchronous, so I poll with waitUntil on ShadowToast.getTextOfLatestToast.

I call ShadowToast.reset between the two screens. Without the reset, the latest toast would still be the first one, but the second wait could not pass on that stale toast, because its text differs from the one expected. loginAs and answerEveryRequestWith probably throw IOException, so the test declares it. The same pattern goes into the redeem-points and progress tests, so each screen's failure path gets checked. That needs the answerEveryRequestWith helper in the shared test support, which I still need to add or confirm.